A catalog screen cannot reliably keep its catalog across a rotation. Parcelling a freshly built catalog that has no total count yet fails, and cloning a catalog does not work either. Catalogs and categories should survive being parcelled and restored, and a catalog should clone cleanly, so the grid and the refine screen keep working.

Cloning a catalog goes through object streams, so Catalog, CatalogItem and Facet need to become Serializable as well as Parcelable. The write path also needs to stop unboxing a null totalCount. That breaks this fragment's openFilterActivity. Intent.putExtra has both a Parcelable and a Serializable overload, so passing mCatalogData becomes an ambiguous call and no longer compiles. RefineActivity has the same problem when it returns "updatedCatalogData". Casting to Parcelable fixes this and keeps the same parcel path used today. Casting to Serializable would also resolve the ambiguity, but it would change what crosses the Intent. The receiver probably reads a parcelable extra, which I still need to check, so I keep Parcelable on both sides.

Any other putExtra or Bundle call that passes a Catalog, CatalogItem or Facet hits the same ambiguity and needs the same cast. A test should parcel a Catalog built with the no-arg constructor and check that the item slugs come back unchanged. It should also clone a parsed catalog, and parcel a Category and check its subcategory names round-trip.